When the deferred deep link lookup answers with status 200 but the response has no "data" object, the app is left with no activation state, although that answer means a plain install. Such answers should leave the state at INSTALL, just as a normal install does.

In DeferredLinkManager, a 200 response body is parsed and getJSONObject("data") is called. That call throws a JSONException when "data" is missing, so the following dataAttrib null check can never fire. The exception lands in the JSONException catch, which only logs. No state is ever set, and anything waiting on ApplicationStateManager stays stuck. I could rewrite the lookup to use optJSONObject and make the null branch meaningful. The smaller fix is to set AppActiveState.INSTALL in the JSONException catch, which also covers bodies that are not JSON at all. I'm choosing that and updating the comment to match. The other catch blocks, such as ActivityNotFoundException, keep their current behaviour.

In DeferredDeepLinkTest I'll add a case after the existing assertions. It switches JalvaTo.appId to an app whose stubbed answer has no data object, runs DeferredDeeplinkFetch again, and awaits the state becoming INSTALL. The fake server setup probably needs a matching "bareapp" response, which I still need to wire up elsewhere.